The shared Browse helper for task dialogs always opens an "open file" chooser. Dialogs that write output, such as the trajectory and random-model generators, need a save chooser so users can type a new file name. Those dialogs should then use the shared base class too.

Today `browse` in `TaskDialogController` builds a FileChooser with the given title and `ParametersGUI.lastDirectory` as its start folder. It always calls `showOpenDialog`. That works for the property, measurement and parameter files the steady-state and GarviZa dialogs read. It does not work for output, because an open dialog typically insists on a file that already exists. So the simulate and generate controllers keep their own chooser code, along with their own log, main-controller handling and finish-up code, duplicated. I'll add a boolean `save` parameter and choose `showSaveDialog` or `showOpenDialog` from it, pulling the owner `Window` out once. I prefer this to a second helper because the title, the initial directory, updating `lastDirectory` and filling the field stay in one place.

A null return, meaning the user cancelled, still leaves the field alone. Every existing caller has to pass false explicitly. SimulateModelGUIController and GenerateGUIController then extend the base class and call it with true. A test should check that cancelling changes nothing and that a chosen path updates both the field and `lastDirectory`.